Typing the letter X into the phone's message box closes the compose screen, so messages containing an "x" cannot be written. X should only close the screen when the box isn't focused. While typing, the screen stays open.

Right now `PhoneComposeScreen.keyPressed` treats key codes 40 and 88 the same way. It calls `close()` and returns true before the event can reach the edit box. Key 88 is the X key, so any X typed while composing a message shuts the screen. The fix is to keep 88 as a close key only when `box` is null or not focused. Key 40 stays unconditional. I'm not dropping 88 entirely, because closing with it while the box isn't in use is still wanted. When the box is focused, the key has to fall through so it reaches the box.

The test opens a fresh compose screen and sends key 88. It then asserts that the same screen instance is still current. That only works if the box is focused on open, so I need to check that focus is set initially. The test also clears the screen afterwards so it doesn't leak into other tests.